Across the dialog classes, every call to the UtilI helpers (showWindow, showMessage, showWarning, askDecimal) casts the dialog with (Window) this, and each file imports java.awt.Window only to support that cast. The dialogs are JDialog subclasses, so the cast adds nothing and hides what the code is doing. The helper calls should pass the dialog directly, with no cast and no unused import, so the code is cleaner and easier to read. Behavior must stay exactly the same.

In SellerCommissionDialog2, the constructor ends by showing the dialog through UtilI.showWindow((Window) this). The missing-seller check, consultar, the percentage prompt and mostrarAvisoNotas all call UtilI.showMessage or UtilI.askDecimal with the same cast. The class extends JDialog, which is already a java.awt.Window, so the upcast is redundant. It is probably left over from when the helpers were overloaded or typed differently. Nothing needs java.awt.Window except these casts, so once they go the import is unused and can go too.

The risk is overload resolution. If UtilI has overloads taking both a Window and a Component or Frame, dropping the cast could make a call ambiguous or select a different method. StockReportDialog already calls UtilI.showError(this, e1) without a cast, which hints that passing a JDialog directly is fine. Still, I need to check the UtilI signatures for showWindow, showMessage, showWarning and askDecimal to make sure each uncast call resolves to the same method as before. The (Object) null and (Object) casts on askDecimal arguments are a separate matter, and I am leaving them alone.

The same cleanup applies to the other dialogs: ScheduledDeliveriesDialog, IncludeDetailsDialog, ClientAccountStatementDialog and StockReportDialog. There may be more elsewhere, so I should search the project for "(Window) this" and "(Window)this". No new behavior needs a test. The code should compile with no ambiguity warnings, and a quick manual check should show that a message dialog, an askDecimal prompt and centering via showWindow behave as they did.